Business exceptions across the operations and rules are raised with bare numeric codes such as 10154. A reader cannot tell what the error means without looking it up, and codes can drift between classes. Errors should be raised by meaningful name, and callers should still see the same numeric values.

In AddCreditPaymentOperation, the method that finds the item ticket for a sequence number throws BcBusinessExceptionFactory.create(10154) in two cases. One is when the matching ticket is already voiding or void-flagged. The other is when no ticket matches at all. The literal says nothing about intent, and the same number appears in AddCardPaymentOperation, AddRedemptionMonederoOperation, GetTerminalTenderSurchargeAmountRule and ValidateItemsToVoidRule. I want these to refer to the named constant ErrorCodes.INVALID_SEQUENCE_NUMBER_TO_VOID and to import com.norvimex.bridge.bcore.business.ErrorCodes. Defining a private constant per class is an option, but it would scatter the same meaning again, so a shared catalogue is better.

The value behind the constant has to stay 10154. Whatever maps codes to messages probably keys on that number, so the observable exception must not change, including in both throw paths. The same sweep covers other codes elsewhere, such as 10027 and 10372, each of which needs its name checked against its current value. A test should look up an unknown sequence number and a voided item and assert that the exception carries code 10154.